On the comment reply details screen, the reply list is reloaded from the first page after a delete succeeds and after another action succeeds. If an earlier list request, such as a load-more page, is still in flight, its late reply lands on top of the fresh list. Stale or duplicate replies can then appear, or deleted ones can come back. Only the response to the latest reload should change the list.

Right now getCommentData builds a request from the current page and id and hands a listener to RtRxOkHttp. The listener always calls adapter.loadMoreComplete and then uses whatever BaseListModel arrives. Two success paths reset page to 1 and call getCommentData again: the delete result and the other request that toasts res.msg. Nothing cancels an earlier request. So a load-more response for an old page, or a reply to an earlier page-1 load, can arrive after the new reload. The listener cannot tell them apart and applies it anyway, probably appending old rows to the new list or replacing it.

I'll keep a counter field, requestSeq, on the activity and raise it just before each page-1 reset. getCommentData copies the value into a final local at call time. The listener returns at once if the value no longer matches. Cancelling the Rx subscription would need hooks into RtRxOkHttp that I'd have to look at first, while the counter needs nothing from it. A plain load-more does not raise the counter, so normal paging still works. A dropped reply also skips loadMoreComplete, but the newer request will run it. The same race exists in FriendFragment and DynamicFragment, on refresh and in setOthers, so they get the same guard. A test should fire a load-more, trigger a reload, deliver the old reply last, and check that the list matches only page 1.